The dependency-injection module that wires up the Scruffy connection no longer compiles. It still reads the API links and the https link as plain properties, calls the user-agent helper in an old two-argument form, and builds the Scruffy log configuration with a parameter name it does not have. The module should build against the current helpers. The link provider must still return the stored links as they are at the moment of each call, and the user agents and logging must behave as before.

In its link provider, `provideConnectionLinks` reads `apiLinks.scruffyLinks` and `httpsLink` as top-level properties. The user-agent factory calls `getUserAgent(userAgent, false)` for https and `getUserAgent(userAgent, true)` for plain. The client's logger is set up with `LogConfiguration(level = Int.MIN_VALUE)`. The extension helpers have since moved to function form. Other code already calls `getApiLinks()`, for example `getNotNullGpAppId` and `getNotNullOkAuthInfo`, so the links come from a stored row that is fetched on each call. The https link is probably exposed the same way, as `getHttpsLink()`. `getUserAgent` now looks like an extension on the user-agent string that takes only the flag, though I still need to check its signature. Scruffy's `LogManager` reads `mConfiguration.logLevel`, so the named argument has to be `logLevel`, not `level`.

I will call the new forms directly and not add property shims that wrap them. Shims would leave two names for the same thing. Calling the functions also keeps the point of the provider: each `provideLinks()` and `httpsLink()` call fetches fresh data and never holds a cached value. I will update the comment to say it is the stored ApiLinks row that gets reread. The false/true mapping must stay exactly as it is, false for https and true for plain. A test should check three things: changing the stored links between two `provideLinks()` calls changes the result, each factory method passes the right flag, and the logger ends up with a level of `Int.MIN_VALUE`.